The lock settings screen builds its PIN button handler from the numbered click-action type in the settings package. That type is being consolidated into the shared dispatcher in the startup package. This screen should use the shared one, so the screens agree and the old type can go.

Right now LockSettingsScreen remembers its PIN click handler through the composer. It reads rememberedValue(), and if that holds the Composer.Companion Empty sentinel it builds a new ClickAction(29), stores it with updateRememberedValue, and casts it to Function0. The other settings composables build their handlers the same way, with numbers 16 to 28. Those are moving to ActionDispatcher from app.startup, so this screen has to move with them or it keeps depending on the old type.

The smallest fix is to import app.startup.ActionDispatcher and construct ActionDispatcher(29) in place of ClickAction. I keep the same index, so 29 should still map to the PIN action. I'll check that ActionDispatcher actually handles 29 and doesn't stop at 28. I also need it to still implement Function0, because the cast depends on it. The Empty check and the replace group 1849434622 stay as they are, and I'll update the comment to name the new type. A test should check that tapping the PIN button fires the same action as before, and that the handler survives recomposition.